The nearby-shops map screen can crash or misbehave in several everyday situations. If there are no shops to show, fitting the camera to shop bounds fails. If a location fix arrives before anyone has registered a location listener, it throws a null pointer error. When the view is torn down, the location client keeps running and the map view is never destroyed, so resources leak. Shop icons that finish loading after the shop list has changed, or after the map is gone, still get drawn as stale markers. The screen should handle all of these cases cleanly.

Today the setup routine puts every shop's LatLng into a bounds builder and then always calls animateCamera with newLatLngBounds(builder.build(), 16). With an empty shopItems list nothing is included, and building empty bounds probably throws. The fix is to skip the camera fit when the list is empty and still call startLocation, so the first location fix centres the map anyway. The sibling map delegate has the same code over shopMarkers and gets the same guard.

In the location callback, the first fix moves the camera and then calls locationListener.onLocationChanged unconditionally. locationListener is the source listener the map hands over when the location layer activates, and it may not be set yet when a fix arrives, so that call needs a null check. The other delegate gets the same check.

Lifecycle is the larger gap. startLocation builds a new AMapLocationClient each time it runs and never releases the previous one. Before creating a new client I stop and destroy any existing one. There is also no onDestroyView. I add one that stops and destroys the client and sets it to null, calls mMapView.onDestroy(), sets aMap to null, and then calls super. Setting aMap to null matters because async callbacks can use it as a signal that the map is gone. The code already checks aMap != null before adding markers.

The Glide image callbacks are the subtle part. Each marker icon loads asynchronously, and the callback draws into the shared iconView and adds a marker. Today the data-setting method calls shopItems.clear() and refills the same list in place, so a late callback cannot tell that its data is stale. I could add a generation counter, but the list itself can serve as that token. I change the refresh to assign a new ArrayList, capture the current list as a final local named items when starting the marker loads, and in the callback return early if items != shopItems or aMap == null. This relies on shopItems not being final and on nothing else holding on to the old list. Other code that references the list still needs a look.

Tests should pin down five things. Initialising with zero shops does not crash, and location still starts. A location fix with a null locationListener does not throw. After onDestroyView, the client is stopped and destroyed, the map view is destroyed, and aMap is null. An image load that completes after the shop list is replaced, or after the view is destroyed, adds no marker. Calling startLocation twice should leave only one active client.